The settings lambdas, including the one that reads output size, view angles, initial zoom and FOV factor, refer to the preferences singleton by a lowercase `instance` field. That no longer matches how the shared preferences holder exposes itself, probably as `INSTANCE` in the same Kotlin-object style as `Unit.INSTANCE`. Every caller should use that one accessor name so the code builds and reads consistently. Stored keys, value types and the values handed back to settings screens must not change, because users' saved configuration has to keep loading exactly as before.

This getter switches on an index. Each branch checks that the context is non-null and reads one preference through `AppPreferences.instance`. `RALRALIX_OUTPUT_HEIGHT`, the two view angles, `RALRALIX_FOV_FACTOR` and `RALRALIX_OUTPUT_WIDTH` are read with `getInt` and widened to double. `CONFIGURATOR_INITIAL_ZOOM` is the only one read with `getFloat`. Any other index reaches `throw null`. The only problem is the receiver. The preferences holder is probably being made a proper singleton object reached through `INSTANCE`, so `instance` is the wrong name to reach it by.

I am renaming the receiver in every branch and nothing else. Keys, getter methods, the double conversion and the default branch all stay as they are. I could leave a lowercase `instance` alias on the holder so existing callers keep compiling. I am not doing that, because the holder would then have two names for one object and new code could use either. The same rename has to happen wherever the holder is used. That includes `SettingsSaver`, `ColorValueGetter`, `CatalogLabelFunction`, `EcolixCredentialReader`, `EcolixCredentialWriter` and `PriceToggleListener`, along with the other files that change with them. I still need to search the project for any remaining `AppPreferences.instance` reference, since one missed reference is enough to break the build.

Behaviour should not change at all. A test should confirm that each index returns the value stored under its key. Integer settings should come back as exact doubles, for example 1080 as 1080.0, and the zoom should come back as a float widened to double. A round trip through `SettingsSaver` should keep its truncation: an int setting saved from 1919.9 comes back as 1919.0, and one saved from -0.5 comes back as 0.0. An index outside the handled cases should still throw.